When the router's device card opens its configuration page, the router's own SSDP search also updates the app's discovery state. Its answers get parsed as a local center's USN and location, and the server URL can change. A router found this way should only go to the router screen and never be taken for the local center.

Today `onServiceDiscovered` in DiscoveryResultHandler does the same thing for every answer. It logs the answer, then calls `SsdpDiscovery.parseUsn` on the serial number and `SsdpDiscovery.tryUpdateServerUrl` on the location. Only after that does it tell the optional `listener`. A search started with its own listener, which is the router's, therefore still feeds the router's USN and address into the discovery's server URL. That is the mistake: the router is not a local center.

The fix is to branch early. If `listener` is non-null, I hand it the location and serial number and return, skipping the parse and the URL update. Searches without a listener behave exactly as before. I'd rather not filter by USN type, because the listener is what marks this as the router's search. The header comment needs the new rule. The new test should check two things. On Wi-Fi, the router card loads the router's address and doesn't show the "router not found" dialog. Off Wi-Fi, it shows the configuration-unavailable text. I should probably also check that the local-center URL stays untouched.